The player screen composables no longer build against the rest of the project. Several local variables are declared with types that don't match the values assigned to them: the node factory handed to the composer and the composer's "empty slot" marker. The previous- and next-track cover lookups also read a field the track model no longer has. I want this file to compile and behave as before. The neighbouring covers should show the same artwork the track model now exposes. Until then nothing that depends on the player screen can be built or run.

Every layout block in this file follows the same pattern. It reads `nq0.b` into a local `factory`, calls `composer.e0()`, and passes `factory` to `composer.k(...)` when `composer.S` is set. That local is typed `or0`. The remember blocks read `uq0.a` into a local `empty` typed `qd`, then compare slot objects against it by identity, for example `outerSlot == empty` and `scopeSlot == empty`. `uq0.a` is declared as a plain `Object` holding the composer's empty sentinel, so assigning it to a `qd` local cannot compile without a cast. The factory has the same problem. `nq0.b` is probably typed as a Kotlin `Function0`, and `composer.k` probably takes one too. I still need to confirm both before relying on that.

For the locals, I will declare them as the types the values already have. That means `Object` for `empty` and `kotlin.jvm.functions.Function0` for `factory`, with an import for the latter. The code only ever uses `empty` in reference comparisons, so nothing needs `qd`'s members, and `Object` loses nothing. I could add casts instead, or retype `uq0.a` and `nq0.b` to match these locals. Casts would put a possible `ClassCastException` at every remember site. Retyping the shared fields would ripple into other callers I haven't checked. Adjusting the locals in this one file is the smallest change.

The second problem is in the pager that shows neighbouring covers. The previous-track and next-track branches read `previousTrack.coverUrl` and `nextTrack.coverUrl`. The track type now probably exposes that string as `artworkUri`, so both reads should use that name. I'll keep the local called `coverUrl`. It still flows into the cover callbacks and, by name, into `CoverImage(coverUrl, blurred, ...)` parameters elsewhere, so renaming it would only add churn. I could add a `coverUrl` alias on the track model instead. I'd rather not keep two names for one field, and a search for other `coverUrl` reads on track objects would catch any I've missed.

Behaviour should stay the same. Besides the two field names, only the declared types of locals change, not how values are compared. The branch structure around the neighbour covers, with its `composer.b0(...)` group keys and `composer.p(false)` closes, is untouched. Each branch just reads the other field name. One edge case is a track whose artwork string is null or empty. The code passes it along exactly as it did with `coverUrl`, so any handling of that is the responsibility of the image request further down.

First, a test should show the file compiles against the current track model and composer types. Beyond that, it should check that the previous and next cover callbacks receive each neighbour's `artworkUri`. It should also check that a remembered slot holding the empty sentinel is still treated as unset, so the remember blocks initialise on first composition and reuse the stored value afterwards.